The alarm scheduling in MainReceiver contains statements that read the hour from each prayer calendar and throw the result away. The same kind of dead code appears elsewhere in the app. It should be cleaned out so the scheduling logic reads clearly, with alarm behaviour unchanged.

In MainReceiver, after the Isha calendar is pushed to the next day when the current time is past it, there are six calls to get(Calendar.HOUR_OF_DAY) on cTime, fTime, zTime, aTime, mTime and iTime. Nothing uses their return values. Calendar.get does force the calendar to recompute its fields, so these calls are not strictly free of side effects. Each calendar's millisecond value, which is what an alarm is scheduled from, probably comes out the same whether the fields were computed early or at first use. I want to confirm that settingNamazAlarm reads the time through normal accessors before I remove the calls, and I see no reason to keep them.

The same cleanup covers other files. It removes unused Date objects in the date and time pickers, a BitmapFactory.decodeResource call whose result is thrown away, and redundant Cities.this qualifiers. A check should confirm that each prayer alarm, including an Isha that rolls over to the next day, still fires at the same times as before.